The field holding the "get code" button in the mall Alipay binding screen is named after the button itself, which doesn't fit the naming used in the related activities being tidied up. It should be renamed to describe its role of sending the verification code, with no change in behaviour.

The activity keeps a package-private Button field, getCodeButton. It is bound to R.id.getCodeButton in the setup code, and the activity registers itself as its click listener, just as it does for submitButton and cancelButton. The name reads like a getter and says little about what the control does. I am renaming it to sendCodeView, which matches the role-based renames going into the other activities (emptyView, memberListView, loadingView, incomeListView).

The layout id R.id.getCodeButton stays as it is, because renaming it would reach into the XML and whatever else looks it up. Only the Java field changes. The field is package-private, so other code may refer to it. That includes the onClick branch in this class and probably a countdown timer or response handler that disables or relabels the button, and every such reference needs updating. A successful compile is the main check. A quick manual test should confirm that tapping the button still requests a code.